When scrolling the channel list, recycled rows can show leftovers from whatever row they displayed before. A plain channel row may still carry an old description line, an image frame sized for a different kind of row, or a previous channel's logo when the current channel has no image URL. Each row should show only its own content, whatever view it was recycled from.

In getView the adapter reuses convertView through ChannelViewHolder. The switch probably fills descText and resizes the image view's parent frame for some item kinds, but the default branch only sets titleText to the channel number and name. So a recycled view keeps the other kind's description and frame layout. The image logic has the same gap: when getImageUrl() is empty, Glide is skipped and the ImageView keeps the previous bitmap, which the comment even states. The parental icon is already set both ways for exactly this reason, so the other fields need the same treatment.

My plan is to capture the parent frame's LayoutParams into the holder once, right after inflation, while they still hold the inflated values. The default branch then clears descText and reapplies those params. For an empty URL I call Glide.with(context).clear(holder.imageView) instead of doing nothing, which also cancels any pending load that might otherwise land late. One catch needs a look: if the other branches mutate the params object in place instead of setting a new one, the saved reference changes with them and restoring does nothing. A test should bind a non-default row, then rebind the same view as a default channel with no image URL, and check that the description is empty, the frame size is back to its inflated value, and no image remains.